Several test classes each carry their own copy of the code that keeps the app's System.exit from killing the test process, and their own recursive search for a view by its displayed text. The copies have drifted: one records the exit status, another only blocks the exit. I want one shared way to do both, so tests can assert the exit status and find labels without repeating this code.

Today AccountTest and MainActivityTest each install an anonymous SecurityManager that allows every permission but throws in checkExit, run the step, and restore the previous manager in a finally block. Only the account test stores the status in an int array, so the back-twice-exit test cannot check it. AccountTest also has its own text-search walk over views, which needs View, ViewGroup and TextView imports, and AssetsTest now needs the same search for an indicator tab. The shared test helper StandIn is where these belong.

I'll add byText(root, text). It does a depth-first walk and returns the first TextView whose text content-equals the string, or null. I'll also add withExitBlocked. It takes a small Step interface whose run may throw Throwable, so lambdas around clicks or onKeyDown fit. It installs the permissive manager, records the status and throws SecurityException from checkExit, and always restores the earlier manager. It returns the status, or -1 if exit was never called. One edge case: the SecurityException travels up through the step. If the app code does not catch it, it will escape withExitBlocked too, so callers probably still need a look. The tests should pin down status 0 both when the forced update is cancelled and when back is pressed twice.